The phone flow test has its own helper that walks the activity's view tree to find Compose fields marked in error. It reaches only the activity window, so an error shown in a dialog would be missed. Other tests need the same kind of on-screen Compose lookup. The wanted outcome is one shared way for tests to query on-screen Compose semantics in every window, and the phone test should rely on it rather than on its private walker.

Today PhoneFlowTest has a private errors() that starts at driver.activity.window.decorView. It recurses through ViewGroups until it hits a ViewRootForTest, then collects the Error property from getAllSemanticsNodes(false). That ties the test to view internals and to the activity's window only. AppDriver already knows how to find the windows on screen and their Compose roots, because it uses them to decide what a finger can reach, and it has a recursive semantics() walk. So I'll add a public nodes() on AppDriver. It flattens every root window (the activity's first, then each dialog's) into its unmerged semantics nodes. I prefer that to copying the view walk into each test.

With nodes() in place, the WhatsApp refusal check becomes a wait until any node's config holds SemanticsProperties.Error. It no longer collects the error strings; the test only ever checks that some exist. The View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and getOrNull imports can go. ProfileTest can use the same helper. It can assert that no node has a content description containing "setting", rather than treating a failed tap as proof the button is absent. A failed tap can fail for other reasons. The phone test should still pin down that the refusal shows a field in error, that the user stays unverified on the WhatsApp screen, and that the retry then succeeds.